In the search tag flow layout, rows with tags of different heights are measured wrongly. Each row's height comes only from one child rather than its tallest child, so tall tags get clipped or overlap the next row. Each row should be as tall as its tallest child, and the total height should be the sum of those rows.

Right now, while measuring, each child overwrites lineHeight with its own height. When a row wraps, heightSum grows by the height of the child that caused the wrap, not by the row that just closed. That same value is what goes into mLineHeight. The final child's height is added at the end. So the closed row's height is really the next row's first child's height. It is always correct when every child has the same height, as in the comment about three rows of 40 giving 120.

I will keep a running maximum of height for the open row. On wrap I add that row's lineHeight to heightSum and to mLineHeight, then reset lineHeight to the height of the new row's first child. Otherwise I take Math.max. At the last child I add lineHeight instead of childHeight. Layout probably reads mLineHeight, so it should pick up the corrected heights, but that needs a look. A test should use mixed heights, for example a tall child in the first row and a short one that wraps. It should check that each recorded row height is that row's maximum and that the total is their sum. It should also still give 120 for three equal rows of 40.